The main screen's tab handling mixes two ways of naming the four tabs. Named tab-index constants FIRST to FOURTH are declared for the fragment slots, but fragment setup, tab switching, the cart's Back-key handling and the resume refresh all still use bare 0, 1, 2 and 3. A reader has to work out that "2" means the cart, and the two schemes can drift apart unnoticed. Every place that picks or tracks a tab should go through the same named indexes. Behaviour should stay exactly as it is now.

Right now `MainActivity` keeps its tab fragments in `mFragments`, a five-slot `SupportFragment` array, and tracks the visible one in `currentFragment`, which starts at 0. The comment on the array already says four tab indexes, FIRST to FOURTH, are defined. Yet every use writes the slot as a literal. Setup fills slots 0 to 3 with `IndexH5Fragment`, `IndexFastenerFragment`, `CartH5Fragment` and `PersonalFragment`, and passes 0 to `loadMultipleRootFragment`. The tab click handler compares `currentFragment` against 2, 1, 0 and 3. `onKeyDown` casts slot 2 to `CartH5Fragment`. The resume path checks for 0 and 2.

So nothing is broken yet. The need comes from the split between the declared constants and the literals. Slot 2 only means "cart" because setup happens to put `CartH5Fragment` there. The back-key cast relies on that, and the comment above it says as much. If someone changes an index in one place and not the others, `onKeyDown` could cast the wrong fragment and crash. Using the names everywhere ties each tab to a single definition.

I'll replace each literal with its constant: 0 becomes FIRST, 1 SECOND, 2 THIRD, 3 FOURTH. This applies to the slot assignments in both setup branches, the `showHideFragment` calls, the `currentFragment` comparisons and assignments, the cart cast and `refreshCart` calls, and the initial value of `currentFragment`. I considered switching to a `List` or an enum-keyed map instead. But the constants already exist, the array is sized around them, and a plain substitution keeps the change mechanical and easy to review.

The part I need to check is the constants' values. The change preserves behaviour only if FIRST to FOURTH are 0 to 3, and I still need to confirm that against their declarations. The five-slot size leaves room for a different numbering, for example starting at 1. For the `mFragments` indexing alone that would still work, since it is internally consistent. However, the second argument of `loadMultipleRootFragment` is probably the position within the fragment list passed after it, not a slot in `mFragments`. Passing FIRST there is equivalent to the current 0 only if FIRST is 0, so I need to confirm that before relying on it.

The restore branch deserves attention too. There, `first` is reused and the other three fragments come from `findFragment`, so the slot they land in must match what the click handler expects. Initialising `currentFragment` to FIRST keeps it consistent with the fragment shown first. The `mFragments[currentFragment] == null` guard on resume stays as it is. Other code in the file that uses these indexes with literals may also need converting. The comment in `onKeyDown` still says "tab index 2" and should probably refer to the third tab instead.

A test should pin down that behaviour is unchanged. The home tab should show first. Tapping each tab should show the matching fragment class and post the matching `FragmentShowEvent` name. Tapping the cart tab should call `refreshCart`. Back while on the cart tab should go to `backBtnClick` and be consumed. Resuming on the home or cart tab should post the same events as before. A check that the fragments in each slot are the expected classes, after both fresh creation and restoration, would catch future drift between setup and the cast.